Every row and every leading icon box in the media stream channel list picks up whatever modifier the caller passes to MediaStreamChannelList. Any padding, size or background meant for the list as a whole ends up repeated on each row. Caller modifiers should affect only the list container, so rows lay out the same no matter how the list is styled.

Inside the itemsIndexed block, which is keyed by item.id, the clickable row Box starts its chain from the `modifier` parameter. So does the 32.dp icon Box inside the Row. That parameter belongs to the composable as a whole and probably already goes to the lazy list. Reusing it means every row, and every icon slot within it, inherits the caller's padding, sizing, background or test tags. Styling the list from the outside then breaks each row, and the icon box could end up with two conflicting sizes.

The fix is to start both inner chains from a fresh `Modifier` and keep the caller's `modifier` only on the outer container. I still need to confirm the lazy list really takes it; if it doesn't, I'll apply it there. A test or preview should pass, say, extra padding or a background through `modifier` and check that the rows keep full width and 12.dp padding, the icon box stays 32.dp, and clicks still reach onClickItem.